Logging in the notes app is inconsistent. Some code writes through `NoteLoggers.logger` and some through `NoteLoggers.untitledLogger`. Error calls are spread across several overlapping methods: `e`, `logError`, `logException` and `logThrowable`. Debug and warning calls also use more than one style. The new-format lyric/transcript parser is one of the places still on the older logger and the short `e(...)` form. We want every call site in it, and across the app, to use the single untitled logger with one consistent set of method names. Levels, messages and attached exceptions must be kept, and parser behaviour must stay exactly the same.

Today `NewLrcParser` logs through `NoteLoggers.logger`. Its diagnostic messages use `log(3, TAG, ...)`: empty path, missing file, large-file fallback, empty content, non-JSON input, key not found, possibly truncated value, and the result length. It also has two error paths that pass a throwable through `e(TAG, message, e)`. One is the catch in `parseFirstParagraphFromFile`, the other is the catch in `readFilePartially`. Every other failure in the file is logged at level 3 with only the message. Nothing about parsing depends on the logger. Each branch still returns its own value (an empty string, the extracted text, or the truncated result) whatever logging does.

The problem is not a defect in this file. It is that the codebase has drifted into two logger entry points and a pile of near-synonyms. The surrounding call sites show the same cleanup: `e` with a throwable, `logException` and `logThrowable` all become one throwable-carrying error call. `logError` and message-only `e` become a plain error call. `d` becomes `debug`, and a warning through `logger.w` becomes `untitledLogger.log(5, ...)`. This parser has to follow the same mapping, or it keeps tying itself to the old entry point.

For this file the mapping is mechanical. Every `NoteLoggers.logger.log(3, ...)` becomes `NoteLoggers.untitledLogger.log(3, ...)`. I keep the numeric level rather than switching to a named debug method, so the level each message is emitted at stays the same. The two `e(TAG, msg, e)` calls become `errorWithThrowable(TAG, msg, e)`, so the exception is still attached rather than reduced to its message. I considered keeping `logger` as an alias of `untitledLogger` and leaving the file alone. That leaves two names for one thing, and the drift just comes back, so I would rather move the callers.

The edge cases are about not losing information. The level-3 catch in `parseFirstParagraphFromJson` and the one in `extractTextContentByStringMatch` only log `e.message`. I leave them as they are and do not promote them to error-with-throwable. Changing severity is a separate decision from unifying the API. The message strings, including the interpolated file length and result length, stay byte-for-byte identical. That way anyone searching logs for them still finds them.

Beyond this file, every remaining user of `NoteLoggers.logger` and of the old method names needs the same treatment. That includes Java callers such as `ToDoRepository` and `ToDoAlarmController`, where the names must be usable from Java as well. Whether `NoteLoggers.logger` and the old methods can then be deleted still needs a look across all modules. If they are removed, the compiler will flag any call site I miss, which is the most reliable check.

Logging itself is hard to assert on, so a test should pin down that parser behaviour is unchanged. That means an empty result for an empty path, a missing file, empty content, and content not starting with `{`. It also means the first item's `textContent` for a small valid file, and the string-match path for a file over `MAX_FILE_SIZE`, including a value cut off at the read limit. If the logger can be faked, it is also worth checking that a thrown error in `parseFirstParagraphFromFile` reaches the logger with its throwable, not just its message.